The sign-in helper in the repository tests does not match what the app does at startup. Only the profile-token test stores the app settings first, so other tests log in without the settings that the splash screen would normally leave. Every signed-in test should start from that realistic state.

Right now signIn logs in with the app's own device id, stores the session in users, and fetches account info. It never stores the app settings. Only selectedProfileTokenReplacesTheMasterTokenWhenProfilesAreSupported fetches settings from cms with fetchAppSettings and saves them through a new SettingsRepositoryImpl before calling signIn. Any other test that signs in therefore runs without settings. Code that reads settings, such as whether profiles are supported, probably behaves differently there than in the real app, where the splash screen saves them before login.

I'll move the settings fetch-and-store into signIn itself, as its first step, and drop the now-duplicate call from the profile test. That beats copying the line into each test, because signIn is meant to mirror the app's flow and no test can forget it. The plain login helper stays raw on purpose, so tests can still exercise login without this setup. The profile test should still see the account token from BasePresenter right after signing in.